When loading documents, versions, attachments, downloads or document types fails, the table content providers sometimes keep no usable error message. An exception without a message can look like success, with no error shown. Every such failure should produce a non-empty, meaningful message.

Each catch block in these deferred table content providers sets the error text to `e.getLocalizedMessage()`. That call returns null when the exception was built without a message. The code that follows treats a null `_errorMsg` as "no error": the version provider checks `_errorMsg == null` before taking its success path, and the others probably branch the same way before their UI-thread update. So a silent `ServerDisconnectedException` or `BusinessLogicException` can pass as a successful load, or the user sees an empty error.

The fix should not be a null check pasted into every catch block across five providers. I'll route them all through one `messageOf(e)` helper, probably on the shared `DeferredTableContentProvider` base; I still need to check where it lives. The helper should fall back to the cause's message or the exception class name, so it never returns null or blank. The catch structure and the UI-thread refresh stay as they are. A test should throw each exception type with a null message and assert that the provider reports a non-null error and does not take the success path.